The smart-home presenters call unclear short-named base methods such as r() and t() and use opaque generated copy helpers, which makes the code hard to read and maintain. Rewrite the list presenter against the readable Moxy presenter API, keeping behaviour unchanged.

IotaListPresenter overrides t() and calls super.t(), and it reaches the view through this.r(). Judging by the companion presenters, these are probably the lifecycle hook and the view-state accessor of the Moxy MvpPresenter base, which are onFirstViewAttach() and getViewState(). The item copy goes through IotaSummary.copy$default with a bitmask of 7 and null placeholders. As I read it, the copy keeps id, name and triggers as they are, so calling iota.copy(iota.getId(), iota.getName(), iota.getTriggers()) directly should give an equal copy. That needs a check against the IotaSummary model.

The other presenters, IotaFilterPresenter and IotaMainPresenter, move to the same names, so this file has to follow or it stops compiling against BasePresenter. The view still receives a freshly built list rather than sollarix itself, and selectedId can still be null. Presizing with collectionSizeOrDefault stays. A test should attach a view, push an emission from getRoomsWithTriggers, and check that showSollarix gets equal but distinct items along with the current selection.